The data classes for the measurement set types use different names for the same parameters in their SOA property accessors (getSOAProperty, setSOAProperty and the AsDataClass variants). CompositeMeasurementInterval calls the property holder `datholder`, which is an awkward, unclear name. Its comments also refer to it by that name, so reading one class and then another is needlessly confusing. I want these overrides, and the comments that describe them, to use one clear and consistent name for the holder, matching the other classes. Behaviour must stay exactly the same, because these methods carry every property read and write for the type.

In CompositeMeasurementInterval, each of the four SOA accessors takes a PropertyDataHolder named `datholder`. Each method first compares intfClass with ICompositeMeasurementInterval.class and passes any other interface to the super method, forwarding `datholder` unchanged. For property 0 the getter writes getTimestamp() into `datholder.longValue` and returns null. The setter reads `datholder.longValue` into setTimestamp and ignores value. The two AsDataClass methods have no cases, so every property number on this interface ends in unknownProperty.

The problem is only naming. `datholder` is hard to read, and the same parameter is already `holder` in the _Base classes. BatchMeasurementSeriesSet is being renamed to `holder` at the same time, so this class would be the odd one out. The comments here name the parameter directly. They say the timestamp "is passed back through datholder.longValue" and that "a null datholder throws NullPointerException", so they have to change along with the code. A rename that skips the comments would leave them pointing at a name that no longer exists.

I will rename the parameter to `holder` in all four signatures, in every forwarding call to super, in the two longValue accesses and in the comments. intfClass and forSDI stay as they are in this file. forSDI matches the name the base classes are being changed to. Changing intfClass to `clazz` as well would be a separate decision, and I will keep this rename narrow. Another option is to leave the parameter name and only reword the comments. That misses the point, because the name itself is what reads badly. In Java a parameter name is not part of the method signature, so these methods still override the superclass methods. No caller, in this file or elsewhere, depends on the name.

There are a few edge cases to keep in mind. Nothing about control flow changes. A null holder still throws NullPointerException for property 0 in both the getter and the setter. A non-TypedList value for property 1 still fails the cast. Calls for other interfaces still go to super with the same holder object. The one thing that could depend on parameter names is reflection on compiled parameter names. That is probably not used here, but the build flags still need a quick look. These classes look like they follow a shared template, so whatever produces or maintains them should probably use the new name too. Otherwise the next regeneration would bring `datholder` back.

Beyond this file, BatchMeasurementSeriesSet needs the same `holder` rename. MeasurementSeries_Base and MeasurementSeriesSet_Base are being changed from callerClass and asIndirect to clazz and forSDI. That includes their unknownProperty calls, which must pass the renamed class parameter. The other sibling data classes in the package probably need the same check so none of them keeps the old names.

No new behaviour needs a test, but the existing behaviour should stay pinned down. The tests should check that setSOAProperty with property 0 reads the timestamp from holder.longValue, and that getSOAProperty with property 0 writes it back there and returns null. They should check that property 1 returns the list. They should check that a call for a different interface class is delegated to super rather than handled by this switch. Finally, they should check that both AsDataClass methods report any number on this interface as unknown. If all of these pass before and after the rename, the change is purely cosmetic.